Several helpers in the recommendation and stats code use local names that say the wrong thing. A release-year check is called a maturity flag, the archetype noun in the stats hero line is called a badge, and `diversifyDeck` keeps two names for one list, which reads like two lists. Anyone reading or changing this code can be misled about what a value means. Please give these locals names that match what they hold. Output must not change: the same decks, the same `isNew` values and the same hero-line text.

In `diversifyDeck`, the code copies `items` into `pool` and then sets `out = pool`. A comment has to explain that both names point to the same list. I'll drop the alias and have `out` be the `toMutableList()` copy directly. Swaps still act only on the copy, so the caller's list is never touched. Lists shorter than four are still returned as the same instance. In `parseItunesItem`, `maturityFlag` is really "dated this calendar year or last". It has nothing to do with maturity ratings, so I'll call it `isRecent`, which lines up with the `isNew` field it feeds. In `statsHeroLine`, `t.third` is the noun that follows the count, not a badge, so `noun` fits better.

This is only renaming. No condition, bound or string template changes. The `year >= currentYear - 1` test stays as it is, so year 0 is still never flagged. The hero line still prints the same text. I'm not touching the odd `scope` and `${""}` pieces here, though removing them would not change the output. Related files get the same treatment: the movie-only list in `buildRecap` gets a name that says movies, and the halved source rating gets a name that says stars. The destructuring of `statsArchetype` should name its parts by what they hold, keeping the same positions, so the recap constructor gets the same values in the same order.

Tests should pin down the current behaviour. `parseItunesItem` should give `isNew` true for the current and previous year and false for older years and year 0. `diversifyDeck` must leave its input list unchanged for sizes of four or more and return the same instance below four. `statsHeroLine` should give identical strings for zero and positive counts.